The media model classes (Music, Image, Video, Document) carry public getters that nothing in the project calls, and a MIME helper in ShareOrThird is public though only used internally. Trim this dead API surface so the models expose only what is used, keeping lint warnings and maintenance noise down.

Right now Music exposes getId, getDuration, getSize, getModifiedTime and getTime alongside its setters. As far as I can tell, these getters are never read anywhere. The sibling models have the same leftovers: getId, getTime, getModifiedTime and getSize in Image, getId, getDuration and getTime in Video, and getId in Document. They probably came from generating accessors for every field. I'll delete only the unused getters and keep every setter, because the setters are presumably called wherever the media queries fill these objects. I also want to keep the other Music accessors, such as path and album, in case something reads them. I'm not removing the fields themselves, since the setters still write to them. In ShareOrThird, getMimeType should become private, since it seems to be used only inside that class.

The risk is a caller I've missed: reflection, data binding, an adapter or another module. Before removing anything I still need a project-wide search for each getter name, and for getMimeType outside its class. The compile step then serves as the test. A full build must succeed, and the existing list and share screens should behave the same as before.